The subscribe method of CoursesContentSingle names its emitter parameter vVar, which tells a reader nothing. It also casts that parameter to the type it is already declared as before calling onSuccess. Make it read clearly, and match its sibling single-source classes, without changing behaviour.

Right now subscribe takes an io.reactivex.SingleEmitter called vVar. It reads the owner presenter and the course, builds a content object, and copies fields like startDate and currentlyWorkingHere when there is a course. Then it calls onSuccess through a redundant cast to io.reactivex.SingleEmitter. The cast does nothing, since the parameter already has that type, and the name hides what the argument is. I'll rename the parameter to emitter and call emitter.onSuccess(content) directly. I'm keeping the raw SingleEmitter type rather than adding generics, because that would touch the interface declaration and go beyond a cleanup.

ExperienceContentSingle has the same leftover pattern and gets the same treatment. The publication, membership, accomplishment and volunteer emitters only drop their casts, because their parameter is already named singleEmitter. Behaviour stays identical. The NullPointerException noted in the comment, when the presenter has no courses mapper, is still raised the same way. A test that subscribes and checks that the emitted content carries the course's fields should keep passing unchanged.